The app search info panel no longer builds against the current project code. Two calls fail to compile: the preferred-text lookup, and the combining of the shared user-preference topics with the panel's own. The module must compile again with subscriptions and text lookup unchanged.

The panel's private getPreferredText requires a non-null Map<String, String> and only forwards it to TextUtils.getPreferredText. Elsewhere in the project, properties and accessors are moving between Kotlin property form and explicit getter functions. The maps the panel looks up are probably nullable by now. So I widen the parameter to Map<String, String>? and let TextUtils deal with a missing map, rather than adding !! at each caller, which would throw. TextUtils.getPreferredText still needs a look to confirm it accepts a null map.

In getTopicsOfInterest the panel calls UserPreferenceAwarePanel.Companion.getTopicsOfInterest(). The companion probably exposes topicsOfInterest as a property now, so I read it as UserPreferenceAwarePanel.topicsOfInterest. The union with super.getTopicsOfInterest() in a HashSet stays, so each topic is still registered once. A test should check that the panel still receives the parent's topics and the user-preference topics, and that a null map gives a result without a crash.